StickerListCallback implements the raw Response.Listener, so onResponse gets an Object and has to cast it to String by hand. The callback should declare that it expects a string response and get one, typed, with no unchecked cast. This keeps it in line with the other category callbacks.

StickerListCallback implements the raw Response.Listener together with Response.ErrorListener. Its onResponse(Object data) first casts data to String and only then parses the JSON "Data" array. The raw type makes the compiler accept any payload, so a request that delivers something other than a String would fail only at runtime with a ClassCastException, outside the JSONException handling. Declaring Response.Listener<String> and taking onResponse(String response) puts the contract in the signature. The cast goes away, and the parsing body can stay as it is because the parameter keeps the name response. I could keep the raw type and guard the cast with instanceof, but that only hides the mismatch instead of letting the compiler catch it.

StickerDataListener has the same raw-type pattern and gets the same treatment. The Background and Bike category callbacks already declare String but still do a redundant cast, so I drop that cast too. I still need to check that the request that creates StickerListCallback is a string request typed to match. If it is not, compilation will flag it, which is the point of the change. There is no behaviour to test beyond this: a valid JSON string should still fill activity.stickerData, and malformed JSON should still show animationView.